The VoypApplication accessors are badly named: `authRepository` returns a VoypClient, and `telephonyHelper.resetAuthError()` actually reloads suggestion terms. This misleads readers of the sign-in flow and the other call sites. The members should be named after what they return and do.

On a successful sign-in the result handler logs `sign_in_success`, calls `telephonyHelper.resetAuthError()`, configures billing through `appSettings`, and then loads the user through `authRepository.loadUser` with `LambdaDispatcher(16, …)`. The names don't match the objects. `authRepository` is typed as VoypClient. `telephonyHelper` is probably the SuggestionManager, and its `resetAuthError` only delegates to a method that reloads terms. Anyone reading this flow would think an auth token is being reset. That isn't what happens.

I'm renaming the properties themselves rather than adding aliases, so the old names can't keep spreading. The application getters become `voypClient` and `suggestionManager`. On SuggestionManager, `resetAuthError` becomes `reloadTerms` and `refreshAuthToken` becomes `loadTerms`. The listener becomes TermsLoadedListener. Here I switch to `suggestionManager.reloadTerms()` and `voypClient.loadUser`.

Every other `authRepository` caller needs updating too: NumbersResponseHandler, DialogConfirmListener, MainActivity, SuggestionManager, and the Dialer test helper. I also need to check the files I haven't opened yet for leftover uses. Behaviour shouldn't change. The dispatcher IDs and the order of calls stay as they are. A test should confirm that signing in still loads the user and reloads the terms.